The map, camera and path helpers that vehicles rely on have been gathered into one shared world class under a single, consistent set of names. The vehicle code still calls the old helper names for path lookup, node positions, world/pixel/screen conversion, the map scales and the current map, so it no longer lines up with that shared API. The vehicle code should use the consolidated API everywhere. Driving, AI path following, lap and finish checks, collisions, skid trails, nitro flames and on-screen tests must behave exactly as before.

The vehicle logic reaches into Director for nearly everything spatial. It gets a track's path with pathOf and the node count with nodeCount. It turns world coordinates into map cells with gridX and gridY and into screen points with screenX, screenY and gridPos. It turns map pixels back into world units with tileToFixedX and tileToFixedY. It reads the per-unit scale through tileW, tileH, scaleX and scaleY, and it fetches the map with currentMap. The waypoint code even goes through Director.pathStore.pointCount. These helpers now live in Director under different names: findEntryInCurrent, getKindInCurrent, worldToPixelX and worldToPixelY, pixelToWorldX and pixelToWorldY, worldToScreenX and worldToScreenY, toScreenPoint, unitX and unitY, baseScaleX and baseScaleY, getTileMap and cellsAlongLine. Node positions come from cellCenterXScaled and cellCenterYScaled. The vehicle code has to follow.

I want a straight rename at every call site, with no change to the arithmetic around each call. I considered keeping thin forwarding methods in Director under the old names so this file could stay as it is. That would leave two vocabularies for the same operations, and the point of gathering the helpers was to have one. The conversions are one-liners: worldToPixelX is a divide by unitX, and pixelToWorldX is presumably the matching multiply. Calling them directly costs nothing.

Two renames need care because the new name reads differently. First, every node count, including the old pathStore.pointCount used to size waypointsReached, becomes getKindInCurrent(path), which returns the map's getObjectType for that entry. I still need to confirm that this value really is the number of nodes for a path object. nextNode, previousNode, followTrack's lap check, the end-node test in the candidate search, and the size of the waypoint array all depend on it. Second, the node coordinates in nodeDistanceSq and checkFinish now come from the scaled cell-centre helpers. That fits, because checkFinish compares the result directly against midY() in world units. The clip call also moves from Gfx.setClip to SpriteCanvas.setClipRect with the same full-screen rectangle.

There are edge cases around a missing map. findEntryInCurrent returns -1 when no tile map is set, and getKindInCurrent returns 0 for -1. followTrack, checkFinish and the waypoint block already guard on path != -1. nextNode and previousNode do not guard, so with count 0 previousNode would return -1. That matches what a zero count would have given before, as far as I can tell. The collideWithTiles halving still keys off baseScaleX == 32768, and the trigger-segment maths still shifts by 16 after multiplying by baseScaleX and baseScaleY. Director.vertexFixedX and vertexFixedY keep their names, so I need to check they still exist on the consolidated class.

Other code has to move with this. BattleScene already switches its calls to worldToScreenX, findEntryInCurrent and the tile map's paint methods. The old static block and helpers leave the other Vehicle class, which now imports them statically from Director. Any remaining caller of pathOf, gridPos, tileToFixedX, cellsBetween or currentMap will fail to compile. That is useful here, because the build will list whatever I miss.

A test should place a vehicle at a known world point with unitX and unitY set, and check that isOnScreen, the draw position and nodeDistanceSq give the same values as before. It should also check that waypointsReached gets one flag per path node, that nextNode wraps from the last node to 0, and that previousNode wraps from 0 to the last node. Finally, checkFinish should set finished exactly when midY() is at or above the node's y.